Across the UI code, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in the session row binder, the feed helper, the nav download presenter, the screen fade-in and the animator listeners. A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to translate the number. I want every one of these calls to say what it means by name. Behaviour must stay exactly the same, including which hidden views keep their layout space.

In SessionRowBinder, the tag and start-time views get 0 when they have text and 4 when they are empty. The orange check is first set to 8 and then to 0 if Boolean.parseBoolean(sessionRowInfo.registered) is true. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but a reader has to map each number in their head. The distinction matters here: the comment explains that INVISIBLE, not GONE, is used for an empty tag so rows stay aligned. A bare 4 beside a bare 8 invites an accidental swap.

The fix is to put the named constants in place of the literals, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because the values are identical, runtime behaviour does not change. I keep the explanatory comments in SessionRowBinder, since they explain why a state is chosen, not what the number means. The comment in FadeOutListener that only decodes "8 is GONE" becomes redundant, so I trim it. PivotAnimatorListener has a similar comment about 4, and I'll look at whether it is still worth keeping. NavDownloadPresenter needs an android.view.View import it doesn't yet have. In the other files, including this one, I still need to check the imports resolve. NavScreenView still compares getVisibility() != 0, and that could probably be named as well.

Since the compiled constants are the same, existing tests should pass unchanged. If anything is pinned, it is that a blank tag or start time ends up INVISIBLE, not GONE, and that a non-"true" registered value leaves the check GONE on a recycled row.